The message receiver still sends its delivery status through the old standalone status reporter. The rest of the SDK now reaches the server through a single push API. Status updates should go through that same API so there is only one server client to keep in step.

PushMessageReceiver reports a message's status from an AsyncTask. It passes sid, deviceId, messageTag and the flag as a string to StatusReporter.report on a background thread. PushClient already talks to the server through PushApi for device registration, updates and existence checks, so StatusReporter is the odd one out. I want this call routed through PushApi.updateStatus. I assume it takes the same four string arguments in the same order, and I still need to check its signature. Keeping the positional order matters because a swap of sid and messageTag would compile silently.

I am keeping the AsyncTask wrapper so the network call stays off the main thread. The import changes from the report package to the api package. After that I should look for any other callers of StatusReporter before deciding whether it can go. A test should confirm that updateStatus receives sid, deviceId, messageTag and String.valueOf(flag) in that order. It should also confirm the call runs in the background rather than on the receiver thread.